The sticker chooser screen still imports the old observer interface and download types from scattered packages (observers.PremiumObserver, errors.DownloadError, callbacks.DownloadCallback). The other store chooser screens are being aligned on one purchase listener and one downloader package. This screen has to follow so it compiles and behaves like its siblings.

StickerChooserActivity currently implements StickerView2.StickerDownloadListener and PremiumObserver. It takes Downloader from downloader, but DownloadError from errors and DownloadCallback from callbacks. The other chooser activities (background, font, theme font, collection screens) are moving to observers.PurchaseListener. They also take Downloader, DownloadError and DownloadCallback all from the downloader package. If this screen keeps the old names, it probably no longer compiles once those packages are retired. It would also drift from how the sibling screens register for purchase updates.

The fix is to swap the three imports and the implemented interface. Nothing else in this file changes. What I still need to check is whether PurchaseListener declares the same method signature as PremiumObserver. If it doesn't, the overriding method in this class has to be renamed too. I should also check that the register and unregister calls for purchase updates still accept this activity. The theme font screen's comment says those two calls must change together.

A test should confirm two things. First, that a purchase event still reaches this screen and refreshes its sticker grid. Second, that a sticker download still delivers its completion and error callbacks.